This ring show selection fragment no longer builds against the current wait dialog, event logging and playlist APIs. It should compile again and behave as before. Cancelling a scan or loading dialog must still stop the right work, refresh errors must still be logged, and playback must keep tracking the shown local audio list.

The fragment still reads `((WaitDialog) dialog).requestCode` in onCancel and switches on it. That value is the code given when the dialog was shown: -1000 for scan, -200/250 for works, -300/251 for favorites, 252 for the first column page. The dialog now exposes that value as `dialogId`, so I read it from there and leave the switch alone. The refresh-failure branch still calls `EventLogger.onRefreshError` with the class's simple name. The logger now uses `onPageRefreshError` for this, so I call it with the same arguments.

The `playlist` field is declared as `ArrayList<? extends PlayItemInfo>`. Its comment says it holds localAudioShown itself, not a copy, and onPlayItem and onResume compare references against it. localAudioShown is probably typed as a `List` now. Wrapping it in a new ArrayList would break those identity checks, so I widen the field to `List` instead. I still need to check that nothing calls ArrayList-only methods on `playlist`. A test should pin down three things: cancelling the -1000 dialog still cancels scanTask, a failed refresh still logs, and `playlist` stays the same object as localAudioShown.